When a member's inspection record is saved through the full edit, two values do not survive: the recorded voice note path and the wcz value. The voice path is read back when a record loads, but the full save never writes it, so a save can leave it stale. The wcz value is neither saved nor loaded. The detail screens also need to change a member's phone and address together in one call. Saving and reloading a record should keep every field, including these two.

Right now `edit` in ScPlanUserInfoDao runs one long `update scPlanUserInfo set ... where id=?`. It binds a matching array of values from the ScPlanUserInfo object, ending with `LatitudeMemo`, `LongitudeMemo` and then `id`. The cursor-to-entity mapping at the bottom of the DAO already reads `voicePath` into `info.voicePath`. So a load fills in the voice path, but a full `edit` never writes it back. It keeps whatever the row held before, and any voice path set on the object before a full save is lost. Nothing touches `wcz` at all. It is not in the update and not in the mapping, so whatever the entity holds for it never reaches the database and never comes back. What `wcz` stands for is unclear from the name. I treat it as an integer field on the entity, because the mapping will read it with `getInt`.

The fix for `edit` is to add `wcz=?,voicePath=?` to the SET list just before `where id=?`. I also insert `scPlanUserInfo.wcz` and `scPlanUserInfo.voicePath` into the bind array in the same order, just before `scPlanUserInfo.id`. The order matters here because the placeholders are positional. If the two new values go after `id`, or are swapped, the update silently writes the wrong columns or targets the wrong row, and nothing fails. In the mapping I add `info.wcz = c.getInt(c.getColumnIndex("wcz"))` next to the existing `voicePath` read, so the value round-trips.

For phone and address, the detail activities are being reworked, and they want to update both in one step. The DAO already has `updatePhone(userId, phone, checkType)` and `updateAddress(userId, address, checkType)`. I could write a third SQL statement that sets both columns at once. But those helpers already take `checkType` and decide how it scopes the update. Copying that logic into a new statement risks the two paths drifting apart. So the new method just calls the two helpers in sequence with the same `userId` and `checkType`. The cost is two separate writes with no transaction around them. If the second one fails, the phone is updated and the address is not. For a local single-user database I accept that for now.

Two edge cases need a look. First, `getColumnIndex("wcz")` returns -1 if the column is missing, and `getInt(-1)` then throws. So the `scPlanUserInfo` table must actually have a `wcz` column, and installs upgrading from an older schema need a migration in the DbHelper that adds it. If not, every load crashes, not just new records. Second, if the stored `wcz` is NULL, `getInt` returns 0. That seems an acceptable default, but callers should not read 0 as "explicitly set". The entity also needs a `wcz` property whose type fits both `getInt` and the bind array.

A test should insert a record and set both `wcz` and `voicePath` on the entity. Then it calls `edit` and reloads by id, and both values should come back unchanged. It should also check that the other columns, especially `LongitudeMemo` and the row targeted by `id`, are unaffected, which guards the placeholder order. Another test calls the combined phone/address update for a given `userId` and `checkType`, reloads, and checks that both fields changed together.